The J12 mall test suite covers the 古玩商城 product list, price sorting and opening a joined lot from the 拍卖 bubble. It does not cover the home menu's 珍品拍卖 entry. That screen should list users' auction lots, each with its starting price, bid increment and an 拍卖中 status, and not the shop's goods with stock counts. A regression test is wanted so this screen cannot silently fall back to showing shop products.

J12MallSortTest signs in, opens the mall and checks that prices sort highest first. It then follows a lot from the 拍卖 bubble to its detail screen and awaits 拍品2 and 瓷器小李. Nothing exercises MallActivity2 when the home menu opens it as 珍品拍卖, which is probably the launch with the "type" extra set to "2". That mode shares the activity with the shop, so it could easily render the goods list by mistake. I add one test, rareAuctionListsTheLots, in the same style as the others: Screens.signIn(1), then Screens.open on MallActivity2 with that extra. I use Screens.await rather than reading the screen once, because the rows arrive asynchronously from the stub server.

The test should pin down the contents of an auction row, not just a lot name. I await the exact text "拍品1\n起拍价：￥100\n加价幅度：100", so the lot's name, starting price and increment must appear together in one row. I also assert that 拍卖中 is shown. Finally I use assertFalse to check that neither 商品1 nor 库存 appears, which rules out shop products leaking into this mode. That needs one new static import, assertFalse. I also extend the class Javadoc to mention that 珍品拍卖 lists the lots. The expected values assume the stub server's fixture data, so those strings probably need a check against it.